The editor tests cover starring, archiving, checking off list items, turning a list into a text note and Markdown export. Nothing covers tagging a note from the editor. A user can open a saved note, open its tags sheet, type a new tag in the tag editor, create it and confirm with Done. Today no test checks that the new tag actually ends up saved on that note. I want a Robolectric test for this path that passes only when the note in the store carries exactly the new tag, so a regression in tagging is caught.

The existing EditorTest class launches MainActivity with an open_note_id extra, acts on the editor through Compose semantics, and then waits with settle until the store reflects the action. Starring and archiving are covered this way, and so are the list menu actions. The tags sheet is not covered. I want the same shape of test here: mark the intro as seen through OnboardingPrefs, save a note titled "Tagged" with saveNote, and open it. Then open the tags sheet through the options_tags entry, type "shop" into the tag editor field, press the create button (the home_bulk_tag_stage label) and then Done. Finally, settle until findById(id) returns a note whose tags equal listOf("shop"). Comparing with a list equality pins both the value and that no other tag appears.

I am putting this test in its own class, EditorTagSheetTest, rather than adding it to EditorTest. When it sits next to the other tests, the editor opened by a later test in the same JVM shows a different tree. A separate class gets a separate JVM, which keeps it isolated. The class header comment records this so nobody merges the classes later. I also need to extend the file's top comment with this behaviour.

Finding the nodes needs some care. The tag editor field is found as a node with a set-text action that has a descendant showing the tag_editor_field_placeholder text. That needs the unmerged tree, because the placeholder is a child of the field. The sheet's buttons probably lie below the small Robolectric screen, so performClick would have nowhere to tap. Instead I match each button as a node with a click action and a descendant carrying its label, again in the unmerged tree. I then invoke SemanticsActions.OnClick directly, and do the same for the options_tags entry. The comment beside the button clicks explains why. I first assert that the "Tagged" title field exists, so a failure to open the note shows up early instead of as a settle timeout.

The new imports are SemanticsActions, hasAnyDescendant, hasClickAction and performSemanticsAction. After the final click I call waitForIdle while the activity is still open. I check the store only after the scenario closes, because according to the file's own header, what is typed in the editor reaches the note store once the editor is left. That makes settle the right way to wait rather than an immediate read. No production code needs to change for this.